The composable text calls go through an opaque method name, TextKt.b, which says nothing about what it draws. The label "Marchează toate citite" and the other text labels should call the text composable by a readable, descriptive name. That way anyone reading the UI code can tell at a glance that a label is rendered, and the calls stay consistent across screens.

Right now TextButtonContent draws "Marchează toate citite" through TextKt.b, but only when the changed bits masked with 0x51 are not 16 or the composer is not skipping. Otherwise it calls composer.skipToGroupEnd(). The name b is unclear, and the same call appears in many other lambdas: DaysOptionLabel, MenuActionContent, DeleteConfirmDialog, AesEncryptionNotice and others. So the rename to Text has to land in every caller together with the declaration on TextKt, or the build breaks. I'm probably also going to find callers in files I haven't opened yet, so I'll search the whole project for TextKt.b.

The arguments stay exactly as they are: the string, the run of defaults, composer, 6, 0 and the mask 131070. The skip branch stays too. Nothing about behaviour changes. To pin this down, a test or a manual check should confirm that the label still renders and that skipping still calls skipToGroupEnd(). It should also confirm the project compiles with no remaining references to the old name.